The sleep-aid activity no longer compiles. Its ResultCallback import points at a package that is no longer the shared home of that interface, and the music playback code reads an application context field that has been renamed. It needs to build and play sleep sounds again.

Right now F39HelpSleepActivity imports ResultCallback from com.mitenia.main.device.request.callback. In the playback path it calls mediaPlayer.setDataSource(FiilApplication.context, uri) and then prepare(). Across the project ResultCallback is being consolidated into com.mitenia.main.common.util.callback, replacing scattered copies under the eq, device, earbuds, headset, ota, core and common.core packages. So I point this import at the common one. I'm not adding a local alias or keeping the old interface, because the other callers are converging on the same single type. The static context on FiilApplication is now exposed as appContext, so the playback call switches to that field.

The behaviour of the loop is meant to stay unchanged: position is decremented and bounded by musicUris.size(), then the player prepares and loops. I still need to check that appContext is an application-scoped context, initialised before this activity runs. A build, plus playing one track from the list, would confirm both fixes.